The preference accessors used across the app have single-letter method names: a, b and d. Reading mPref.locatieBepaling().a("gps_setting_optimal") or mPref.wifiOnly().b(true) says nothing about whether a value is read, written or removed. The same letter also means different things depending on its arguments. That makes the location-setting screen and the receivers and services around it hard to review and easy to misuse. I want these accessors to have descriptive names that say what each call does, applied at every call site, with no change in behaviour.

Today this activity reads and writes its settings through the typed preference wrapper with unclear one-letter calls. In onAfterViews it reads locatieBepaling with a("gps_setting_optimal"). That returns the stored string, or the given fallback when nothing is stored. It then checks appSettingsNoGPSAllowed via a("") and useExternalGPS via d(), a plain read. In the radio handler it stores the choice with locatieBepaling().b(...) and wifiOnly().b(true/false). In the other classes that change alongside it, the overloads get worse. In LoginManager, token().a() with no argument asks whether the key exists, and token().b() with no argument removes the key. So "a" means either "read with default" or "exists", and "b" means either "write" or "delete", depending only on the arguments.

That overloading is the real problem. It invites a reader, or a later edit, to drop an argument and silently turn a write into a delete. I want one clear name per operation. getOr(default) reads with a fallback, get() is a plain read, put(value) writes, remove() deletes, and exists() checks presence. An alternative the code already hints at is going straight to getSharedPreferences().edit(), as LocationService does for "locationMode". That would throw away the typed per-key accessors and scatter key strings around. Renaming keeps the wrapper and its types and only makes the intent visible.

This must be a pure rename. Every call keeps its arguments and its position. The defaults stay the same: "gps_setting_optimal" for the location setting here and in LocationService.inject, "" for the tracker check, "offline" for systemStatus, false for useExternalGPS in ConnectionChangeReceiver, and "0" for registrationId. The ordering in LoginManager.forgetToken needs care. It checks existence, copies the token to previousToken, removes the token, reads previousToken, optionally removes it, then calls clear() and writes it back. The new names have to map one-to-one onto the old calls, or that sequence breaks.

Besides this activity, the call sites in PowerConnectionReceiver, LocationService, ConnectionChangeReceiver and LoginManager need the same rename, and probably other callers of the preference fields too. The field wrapper classes behind locatieBepaling(), wifiOnly(), token() and the rest have to expose the new names. I still need to check every caller of those wrapper classes so that no old name is left behind, and so that no overload ends up resolving to a different method than before.

A test should fix each accessor's meaning against real SharedPreferences. getOr returns the default when the key is unset and the stored value when it is set. put followed by get round-trips strings and booleans. exists is true after put and false after remove. For this screen, the test should check that an unset locatieBepaling still shows the optimal text, and that picking high or low stores the matching string and wifiOnly value.